The vehicle-type check in the personal center test is flaky. After tapping "电动车" it grabs whatever AlertDialog was shown last, and that may be an earlier dialog instead of the vehicle-type list. The test should assert on the list the tap actually opens, every time.

Right now, after tapping "电动车", the test waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and checks the adapter. Another AlertDialog may have been shown earlier in the same test. If so, that condition is already true before the tap has any effect. The await then returns at once and the assertions run against a stale dialog, so the count of 3 and "摩托车" at position 1 fail at random or check the wrong thing. The other tests I'm fixing have the same kind of race, but on the RxBus side, where the subscription is set up on a background thread.

I want the smallest fix that ties the wait to the tap. So I capture the latest dialog before tapping and make the await require a different instance that is also an AlertDialog. The old reference may be null, and that is fine, because any new dialog counts. A plain sleep would still be racy. Tracking every dialog is more than this test needs. The test should keep asserting the three site types and the item at index 1, now against the dialog the tap really opened.